The height-scale decoder no longer lines up with the shared scale APIs the other decoders now use. It still reads device and config values through the old accessors, reports to the transport and the profile listener under the old callback names, and assigns `low` and `reserved` without declaring them in the parameter-frame handling. It should build against the current device-config, listener-manager and transport interfaces. Its range setup, measure command and result callbacks should then follow the same values and names as the other scale decoders, so every scale type reports weight, results and range settings the same way.

Today the constructor of `HeightScaleDecoderImpl` fills its `RangeConfig` with `device.getModelId()` as the level and `deviceConfig.getMeasureMode()` as the high value. In the frame handling it calls `transport.onWeightChanged`, `transport.onMeasured`, `transport.onStoredData`, and, for range settings, `ListenerManager.getInstance().getCallback()` followed by `onConfigReceived`. The measure command takes its type from `getMeasureMode()` and its unit from `getUnit()`, with fallbacks of 1 and 16 when there is no stored config. These names no longer match the shared pieces. `ListenerManager` exposes `getListener()`, and the sibling decoders take the level from the device's `getType()`, the high value from `getUnit()`, and the measure-command pair from `getUnit()` and `getActivity()`.

The fix is to move this decoder onto the same accessors and callback names rather than adding aliases in the shared classes. Aliases would keep two names for one meaning and let the decoders drift apart again. So the level becomes `device.getType()` and the high value becomes `deviceConfig.getUnit()`. Weight updates go to `onWeightUpdate(weight, 0)`, finished measurements go to `onMeasureComplete(bean)`, and the stored list goes to `onResultsReady`. The range settings go through `getListener()` and `onRangeConfig(profileManager)`. The measure command sends `getUnit()` as the type and `getActivity()` as the unit, which mirrors `VaDecoderImpl` and `ScaleDecoder`, and it keeps the same 1 and 16 fallbacks. In the parameter branch, `low` (byte 9) and `reserved` (byte 11) are only used there, so I declare them as local ints. I still need to check that nothing else in the class relied on fields with those names.

Several behaviours must stay exactly as they are. The completion callback only fires when `state != 9`, so a repeated final frame does not report twice. In the height path a height of 0 still ends in `onHeightMeasureFailed` instead of a result. The stored list is handed over only when `value[3]` equals `expectedListSize` and the list is not empty. The listener can be null until one is set, and the existing null check covers that. The constructor, unlike the command path, reads `ConfigManager.getInstance().getConfig()` without a null check. That is worth a separate look, but this rename does not change it.

Other code has to agree with these names. The transport interface this decoder talks to needs `onWeightUpdate`, `onMeasureComplete`, `onResultsReady` and `onHeightMeasureFailed`, and `ProfileCallback` needs `onRangeConfig`. `DeviceConfig` needs `getUnit` and `getActivity`, and the device object needs `getType`. The sibling decoders and the manager classes are moving to the same vocabulary. Any application code that implemented the old callback names will probably need updating too.

A test should build the decoder with a fake transport and a set listener, then check the following. The constructor sets the range level from the device type and the high value from the config unit. A weight frame produces exactly one `onWeightUpdate` with a second argument of 0. A repeated final frame produces a single `onMeasureComplete`. A stored-data sequence triggers `onResultsReady` only when the count in byte 3 matches the announced size. The parameter frame should pass bytes 9 and 11 into the range config, notify `onRangeConfig`, and send a measure command built from unit and activity, or from 1 and 16 when no config is stored.